When playback starts, a repeating timer placed at position 0 never fires on the first play-over update. Only timers strictly after the previous position fire, and the previous position starts at 0. Timers at the start of media should fire as playback passes them, like any other timer. A timer that has already fired at a position must still not fire again on the next update. Callers who schedule work at the very beginning currently lose that callback.

In `onTime`, the play-over scan skips any timer with `mPosition < last`. It also skips one at exactly `last` whenever `last < current`. The aim was to avoid firing the timer at the previous time twice. But `mLastTime` starts at 0 without any pass having fired there, so a timer at 0 is skipped on the first update to 1000. The same happens when the last position was set by a seek-over or back-over rather than by playing over it: the timer sitting at that position is dropped. Starting `mLastTime` at -1 looks tempting, but it only fixes the start and leaves the seek case wrong. The real question is whether a play-over pass actually reached `last`.

So I'll record that alongside `mLastTime`: a flag set to true when the event is `TIME_EVENT_PLAY_OVER`, and false for the other events that update the last time. It is updated only where `mLastTime` is, so BACK_START and SEEK_START leave both untouched. The scan then covers [last, current] and leaves out `last` only when the flag is set. One side effect is that a repeated play-over at an unchanged time no longer refires the timer there, which matches the intent. The test should add timers at 0 and 1000, play over to 1000 and then 2000, and expect positions [0, 1000] with nothing repeated.